The throw-and-fail helpers are spread across several classes with unclear names: `Checks.throwUnsupported`, `Checks.fail`, `Checks.unreachable`, `Errors.throwNoSuchElement` and others. A reader can't tell from a call which exception it raises. In `MapEntryIterator`, the calls for unsupported entry retention and for an exhausted iterator should go through one shared helper set whose names state the exception thrown. The messages and behaviour stay exactly as they are.

In `MapEntryIterator`, the methods `getKey`, `getValue`, `setValue`, `hashCode` and the non-retained branch of the equality check each call `Checks.throwUnsupported` with "This container does not support retaining Map.Entry objects" when `retained` is false. `next` calls `Checks.throwNoSuchElement` once the iterator is exhausted. The project now has a shared `Preconditions` class where each helper throws the exception its name gives. So I point these calls at `failUnsupported` and `throwNoSuchElement` there, and I keep the message text exactly the same. Other files are moving to the same class at the same time. Renaming within `Checks` would leave the helpers scattered, and writing the throws inline would diverge from how the rest of the code is being written.

The dead returns after each call (`return false`, `return null`, `return 0`) have to stay. The compiler can't see that a void helper never returns normally. I should check that `Preconditions` resolves in this file's package, and that no remaining `Checks` usage here still needs the old import. A test should confirm three things. Calling `getKey`, `getValue`, `setValue` or `hashCode` on a non-retained entry raises `UnsupportedOperationException` with the unchanged message. Calling `next` past the end raises `NoSuchElementException`. Retained entries still return the container's key and value at the current index.